The WeChat and album backup pages do not report their progress and results correctly. When auto backup is switched on in WeChat backup, the page shows the remaining count from the previous run instead of the files now queued. In album backup, a photo that arrives while the cloud is unreachable is not set up as a new backup when the page comes back. The user then never gets the "相册备份完成 ！失败1个" result. Both pages should show the actual counts and outcomes, including for files with Chinese names, so users can trust what they see.

In WeChat backup, tapping btn_open_auto_backup makes WeChatBackupPresenter collect the files to back up. If the list is empty, it calls showUnBackupTaskRun. Otherwise it calls showBackupProgress. The progress view reads its remaining count from WeChatBackupStatusManager. That count is only refreshed once start() has queued the files, and start() does this on another thread. So for the first moments the page shows whatever the last run left behind. The old test hid this: it waited for "剩余0个文件待备份", a text that a stale zero from a previous run would also satisfy.

The simplest fix is to set the remaining count from toBackup.size() in the presenter, just before showBackupProgress. The presenter already has that list, so the number is right from the start. The other option is to make the activity wait for the queueing thread before it draws. That would mean new callbacks or blocking the UI, and the presenter already knows the answer. The queueing thread will probably write the same number again later, so nothing conflicts.

For the WeChat test, I now expect "剩余1个文件待备份" straight after the tap. That is the text the stale value would get wrong. Checking for the remaining count falling to zero after the upload is the wrong end state. What the user sees is the outcome when they come back: after the file appears in the cloud state, the test opens the page again from the centre until its text includes "已备份1个文件". It retries up to 50 times with a short sleep, because the status update may trail the upload. The file is now named "语文作业.doc", so a non-ASCII name goes through scanning, upload and the cloud-side name match.

The album case goes through StateMachine. For the init action it currently refuses when the status is running or waitting. After the first photo is done, a follow-up operation can be left in waitting. When the page is shown again and a new photo is found, init is refused and no backup is set up. So no failure is counted and no failure toast is shown. I plan to refuse init only while an operation is running. A waiting operation has not started any work, so setting it up again should be harmless. I still need to check that re-initialising a waiting operation does not cause duplicate uploads or lose the first task's bookkeeping. Other callers of the init check should be looked at too, because they may depend on the waitting guard.

The photo test uses "班级合影.jpg" and checks it lands in catalog "00019700101000000043". It then waits for "备份完成时间" and reads tv_synced_contact_count, expecting "1". Then it stops the cloud, adds "秋游.jpg" to MediaFiles.FILES, and brings the photos activity back to the front. It polls the latest toast for "失败" for up to 600 rounds of 50 ms, idling the main looper, and expects exactly "相册备份完成 ！失败1个". Checking the exact text also confirms the count covers only the new photo, not the one already saved.

Two details need care. The test's bring-back-to-front step has to really trigger the page's resume path, since that is where the rescan happens. The main looper has to be idled inside each polling loop, or the toast and status updates never get posted.